The dial screen's refresh action still holds its connection state through the unclear `Z_2` type. Other code now uses the standard Compose mutable state type for the same value: the dial screen, its content, and the status callbacks. The refresh action should accept and keep the same standard state type, so the pieces fit together and the code is readable without knowing what `Z_2` means.

Today `RefreshAction` declares its `connectState` field, its constructor parameter and the local copy in `invoke` as `Z_2`. The rest of the dial code is moving to `androidx.compose.runtime.MutableState`. `DialScreen` creates `connectState` as a `MutableState`, and `DialScreenContent` keeps it as one, as does `StatusCallback`. If the action keeps `Z_2` in its signature, callers passing a `MutableState` need a cast, or the code stops compiling. I'll retype the field, the parameter and the local as the raw `MutableState`, the same way the neighbouring classes do. I'll also drop the `T.Z_2` import and group the androidx imports together, including the `ViewModelKt` import that already exists.

I'm only changing types here. The `classId` switch and the use of `viewModel` stay the same. The state is still read and written through `getValue`/`setValue`, so behaviour shouldn't move, but I'll check that every place that builds a `RefreshAction` now passes a `MutableState`. A test should create the action with a plain `MutableState` and confirm each case still updates `connectState` as before.